In the micro-course list opened from the AI tab's 更多, picking a 资源类型 in the filter popup (for example 中考专题) does not narrow the list to the courses of that type. Choosing a resource type should leave only the matching courses, such as 二次函数的图像与性质 and 勾股定理 for 中考专题, so students can find the topics they want.

The test path needs a signed-in user. It opens MainActivity, taps tv_more and lands in MicroCourseActivity. There tv_filter opens a popup held in the screenPopup field, and that popup has a gv_resource_type grid. Tapping a type in the grid probably changes only the selection state. It does not filter the course titles, or it filters by the wrong key. I need to check how the list's filter criteria are put together and make the resource type one of them. Other filters, such as the school stage and the excellent toggle, are already applied to the list. The resource type should go through that same path rather than a separate one. That keeps the filters combining in a consistent way. The course data also has to carry a resource type, which may need changes in the data or model layer.

A test should go through the real UI flow and tap 中考专题 in the grid. It should then assert that the visible titles are exactly 二次函数的图像与性质 and 勾股定理, in that order, and nothing else. It runs under StartApplication, probably because the AI tab needs the application's setup.